Every gate procedure that plays the wooden door open/close sound passes volume and pitch as `(float) 1`. The cast adds noise to these generated-looking calls. The calls should read plainly as volume 1 and pitch 1, the same way in every gate procedure, and the sound should not change.

In this procedure the clicked gate plays "block.wooden_door.open" at the block's position. When func_201670_d() is false it uses func_184133_a with a null player. Otherwise it uses func_184134_a with a trailing false. In both calls volume and pitch are written `(float) 1`. The parameters are floats, so an int literal 1 widens to float on its own and the cast does nothing except make the lines longer. I am dropping the casts and passing plain 1. I am not writing `1f` or `1.0F` because the sibling procedures are being cleaned the same way and should stay consistent with each other.

The sound, the category, the server/client branching and the facing logic that follows all stay as they are. The same edit goes into the other gate procedures, including the Acacia, Birch, Spruce, Oak and Dark Oak ones. A compile check is enough here. A manual check that the open sound still plays at normal volume and pitch would confirm nothing changed.